The passenger app's request layer is missing several calls that screens already need. Passengers can list urgent contacts but cannot save one. They cannot file a complaint about a trip or rate a finished order. The wallet cannot list unused coupons for a service type or show the U-car packages on offer. There is no way to apply for an invoice on paid trips that have not been invoiced yet, and no way to buy a U-car package from the balance. We need these server endpoints reachable from view models, so that the menu, wallet and order screens can work end to end.

The request class today groups its calls by service: person centre, notices, product, order, driver location, coupons, trip, and so on. Each call builds a request with a helper such as person(...), product(...), order(...) or coupon(...), adds fields with put or putParams, and hands the request to send with a view model and a typed ResultListener. For the person centre there is only the urgent contact list, with no save. Orders can be fetched in detail but not rated. The coupon section only works out a coupon amount, and there is nothing for invoices or U-car purchases.

Most of the new calls fit into sections that already exist, so I follow the local pattern and don't invent anything new. saveUrgentContact takes a name and a phone as plain puts. complaint and orderEvaluate take the ComplaintParams and EvaluateParams objects through putParams, because those forms have many fields and putParams already handles other params objects. Each of these returns a bare Result. getUCarList belongs in the product section and returns a List<UcarBean>. getMemberCouponList goes in the coupon section, is filtered by serviceType, and returns a List<CouponBean>.

Invoices and U-car purchases are separate backend services, and I see no helper like person() for them. I can add a helper for each, or I can build new Request(Api.SERVICE_INVOICE, ..., Api.INVOICE_VER, Api.DEVICETYPE) inline. Each service has only one or two calls for now, so I build them inline. I can move them into a helper later if more calls arrive. Api needs the matching service, method and version constants, and that file changes too. The invoice apply call sends orderIds as an ArrayList<Integer>. That means a new java.util.ArrayList import, and I still need to check that put serialises a list the way the invoice service expects. getInvoiceOrderList returns the existing OrderBean, since the server sends back plain orders that are paid but not invoiced.

buyUCar takes a type and a ucarId and returns Result. The server's reply text is the useful part, because the screen should show it as it is. So I note in the Javadoc that the message is the server's prompt, and callers read getMessage rather than expect data. The two other edge cases are an empty coupon list for a service type and an empty invoice list. Both should come back as empty lists, not errors. The screens need to handle that, and so does send's generic type resolution for List results, which is probably already covered by the existing list calls.

Outside this class, the new bean and params classes have to exist with the packages I import. The Api constants are needed, and the view models that call these methods need wiring. Fee calculation is involved too, since getPriceInfo should report how many U-car uses remain.

For tests, the existing RetrofitRequestTest logs in and checks real replies. The key behaviour to pin down is the U-car flow. Before buying, the fee list for that fee request is empty. Buying with type 1 and ucarId 1 succeeds with the message "购买成功，剩余代驾5次". After one order with serviceType 8, getPriceInfo reports getUcarRemainNum as 4, which shows the order used up one of the five purchased uses. This covers buyUCar, the fee side and order creation together. Simpler success checks for the other calls can follow once test data exists on the server.